Loading the activity of a profile that is not the selected one currently changes the selected profile's "email verified" flag. Whatever the email check answers for the requested profile, yes or no, is stored on the current profile. For example, a profile with no email can end up marked as verified. It can also go the other way, with a verified profile marked unverified. Later loads for the current profile rely on that cached flag, so it must describe that profile only. The outcome we want: loading another profile's activity leaves the current profile's verification state alone.

In ProfileActivityServerManager's Load, the request first posts to the profile-verify URL with the requested profileId. The success listener reads "result". On "yes" it sets _Current.getProfile().isEmailVerified to true and goes on to startActivityLoad(userId, profileId). On any other result, or on a parsing exception, it sets the flag to false and cancels. The error listener's onErrorResponse also sets it to false. Each of these writes is guarded only by a null check on the current profile. None of them checks that the current profile is the one that was verified. So the cache, which is meant to let later loads for the current profile skip the verify step, gets overwritten by answers about other profiles.

The fix is narrow. Every write to isEmailVerified should also require _Current.getProfile().id == profileId. The success listener already receives profileId through verifySuccessListener(userId, profileId). verifyErrorListener() takes no arguments, though, so it needs a final int profileId parameter, and the call site in the request builder has to pass it. I could drop the caching altogether, or always re-verify. That would throw away the skip-verification behaviour the comment describes, which is still wanted when the current profile is the one being checked. Comparing ids keeps that behaviour and stops the leak. The comment should also say that the flag is cached only when the current profile is the one checked.

Some edge cases. A null current profile stays a no-op. onServerErrorResponse never touches the flag, and it stays that way. When the ids match, behaviour is unchanged in all three outcomes: yes, other result, and exception. One thing I still want to check is whether other code reads isEmailVerified expecting it to track the last verified profile. I doubt it, given the comment.

For the test in UserApiTest, I need a current profile whose flag would visibly flip. I create a profile "Bo" with an empty email through ProfileServerManager's Create, and take the returned id. I load the account and set that profile as current via _Current.setProfile. Then I run ProfileActivityServerManager's Load for the test's existing profileId, which is probably a verified profile on the replacement server. I wait for "activityLoaded" and assert that the current profile's isEmailVerified is still false. Before the fix, the "yes" answer for the other profile would set it to true. The test class has to implement Listener_User_FIC_Profile_Activity_Load, recording success under "activityLoaded" and failure under "activityLoadFailed".